The recharge amount callback casts the presenter's view to the concrete mobile recharge activity before handing it the loaded amounts. The presenter layer should talk only to its view contract, not to a specific Android screen, so that any conforming view can receive amounts.

Today RechargeAmountCallback.accept takes the loaded list of RechargeAmountBean and calls setAmounts through a cast of presenter.view to MobileRechargeActivity, then calls dismissLoading directly on presenter.view. The cast ties this presenter-side class to one activity: another view implementation would fail with a ClassCastException at runtime, and a test cannot use a simple fake view. The cast is probably there only because setAmounts is declared on the activity and not on the view type that presenter.view is declared as.

I'll call setAmounts straight on presenter.view and drop the activity import. That only compiles if setAmounts is part of the view's type, so I still need to check that interface or base type and add the method there if it is missing, and make sure MobileRechargeActivity implements it. The setAmounts-then-dismissLoading order must stay, since the comment relies on the amounts being in place before loading clears. A test should pass a mock view to the callback and verify that setAmounts receives the same list and is called before dismissLoading.